In the news special screen, tapping a row in the list sometimes opens the wrong article, or it crashes, whenever the list's header setup is not exactly one header view. The click handler assumes one fixed header offset. Tapping an item should always open the news entry that was actually tapped, however many header views the list has. It should then go to the text detail page or the picture page based on that item's newsPicId. Navigation should stay correct if headers are added or removed later.

The onItemClick handler in NewsSpecialActivity turns the clicked position into an index into mNewsList by subtracting 1. The comment says this is because positions count the header view. It guards with position >= 1, reads getNewsPicId() to pick TestDetailsActivity (when the id is 0 or less) or NewsImageActivity, and fills in newsId, newsLogo, newsTitle and newsPicId. That hard-coded offset of one only holds when special_list has exactly one header. If there are none, every tap opens the previous item, and the first row reads before the start of the list. If there are two or more, taps are shifted the other way, and the second header itself gets treated as a data row.

I'll compute the index once as position minus special_list.getHeaderViewsCount(). I'll use that single index for the guard and for every lookup in both branches. This is better than changing the constant, because it follows whatever headers the list actually has at click time. It also removes nine repeated position - 1 expressions that could drift apart.

One edge case I'm leaving alone: when index is negative (a header was tapped), the guard fails and control falls into the else branch. That branch still calls mNewsList.get(index), just as the old code did for position 0. I won't change that structure here, but it still needs a look. Footer views, such as a load-more row, could also produce an index at or beyond mNewsList.size(); I should check whether the list uses one. A test should set up zero, one and two headers, tap the first and last data rows, and assert that the launched intent carries the matching newsId and targets the right activity for that item's newsPicId.